The audio effect service interface labels its third argument "priority" on every effect setter, but callers actually pass a preset number for the equalizer, equalizer preview and preset reverb, and a strength for the virtualizer, bass boost, treble enhance and loudness maximizer. The virtualizer's last argument is also named as a priority when it is really the virtualizer type. Anyone reading or implementing the interface is misled about what the values mean. The names should say what each value is, and existing clients and the service must keep working exactly as they do now.

Every setter on IAudioEffectManageService takes a package name, a session ID, and then an int called effectPriority. The Proxy writes it as nPriority, and the Stub's onTransact reads it back as nPriority. Nothing in this file treats the value as a priority. It is marshalled as a plain int and handed on. The callers show what it really holds. The settings panel passes a value it logs as userPresetNum into setEqualizer and setPresetReverb. The other effects, virtualizer, bass boost, treble and loudness, are strength-controlled effects, so that slot is probably a strength level for them. The virtualizer's fifth argument makes the confusion worse. The interface calls it nVirtualPriority, while the Proxy and the Stub call it nType, and the Stub carries a comment explaining the mismatch instead of fixing it.

The root problem is naming, not behaviour. One generic name was reused across calls whose third argument means two different things. I want the names to match the meaning. That gives presetNum for setEqualizer, setEqualizerPreview and setPresetReverb, and strength for setVirtualizer, setBassBoost, setTrebleEnhance and setLoudnessMaximizer. The virtualizer's last parameter becomes virtualizerType. In the Stub and Proxy I use nPresetNum and nStrength to match the existing local style, and keep nType as it is. Once the name says it, the Stub comment about the virtualizer's fifth argument can shrink to one line, and the Proxy comment listing the equalizer write order should say "preset" instead of "priority".

I could split the calls into new methods, or wrap the arguments in a parcelable, so the types themselves tell preset from strength. That would change transaction layouts and force every client and the service to move together, which is far too much for what is really mislabelling. A pure rename leaves the wire format alone. Each Proxy still writes the token, package, session, that int, then the band array or the on/off flag (and the type for the virtualizer), in the same order, and each Stub case reads them in the same order. The transaction codes and the boolean-as-int encoding stay as they are. Java parameter names are not part of a method's signature, so existing implementations still compile and override correctly.

Since nothing on the wire moves, the edge cases come down to not slipping while editing. Each readInt must stay in its exact position. For the virtualizer in particular, the on/off flag still comes before the type, and renaming nPriority to nStrength must not swap them. For the equalizer, the band array must stay between the preset and the on/off flag. The preview call still carries no on/off flag.

Callers should follow for consistency. In the settings panel, applyEqEffect's arguments packageIndex and force are really a preset number and an on/off flag, and applyPREffect's packageId is a preset number. EffectEqualizer has the same kind of problem: getPresetName takes a preset index called bandNum, and setCenterFreq takes a frequency called level. I will rename those as well. The service class that implements this interface, and any other callers, probably use the old names too and still need a look, though they will build either way.

A test should pin the marshalling. For each setter, call through a Proxy backed by a Stub whose implementation records its arguments, with distinct values in every slot. Then check that the preset or strength, the band levels, the on/off flag and, for the virtualizer, the type each arrive in the right parameter, and that the returned boolean matches what the fake returns.